Several local variables and parameters in the commodity row view are still called `str`, and the same vague naming shows up elsewhere (single letters, `num1`/`num2`, `ea`). Readers have to trace each assignment to learn what a value holds. Each one should be renamed after what it carries, such as the display price or the price suffix. Behaviour must stay exactly as it is.

In `ListCommodityRowViewNewType`, the binding code reads `wordings?.primary?.displayPrice` into a local `str` and passes it to `modifySizeOfDollarSymbol`. The suffix view reuses the name `str` for `displayPriceSuffix`. The helper's parameter is also `str`. The name says nothing about what the value is, and two unrelated values share it in neighbouring blocks. I'll rename the locals to `displayPrice` and `displayPriceSuffix`, and the parameter to `price`.

This is purely a readability rename. I'm not extracting helpers or restructuring anything, so the null check, the `contains("$", true)` test and the 14dp span on index 0..1 all stay as they are. The helper is private, so there are no callers outside the class. The `let { textView -> ... }` blocks keep their shape. The same kind of rename goes into the adapter, the GTM managers, `Utils` and the search view model. In `GtmYahooManager`, `ea` is a shared field, so its declaration must be renamed too, or the build breaks. In the view model, I'll keep the `str=` log text unchanged. No new tests are needed beyond confirming that existing ones compile and pass. The rendering of "$1,280" should be identical before and after.